The compiler raises warnings across the adapters and activities. They come from redundant null handling such as `?.`, `!!` and `?: return` on values that are already known to be non-null. This noise hides real warnings and makes the intent harder to read. It should be cleaned up without changing behaviour.

In the need-know adapter's convert, an early return already handles the case where helper or vo is null. After that guard, Kotlin smart-casts both to non-null, so `helper?.itemView ?: return` can never take its elvis branch, and the `vo?.remindTitle` and `vo?.remindInfo` safe calls are unnecessary. Each of these produces an "unnecessary safe call" or "elvis always returns left operand" warning. The fix is to use `helper.itemView` and `vo.` directly.

I keep the existing structure rather than rewriting the binding, because the GONE/VISIBLE pair must stay intact for recycled rows. The same pattern repeats in the medal, award and grid-photo adapters. In the task, course-screen and medal-volume code, `!!` is redundant after an `isNullOrEmpty` check, a null comparison or an earlier `!!`. Those spots get the same treatment. There is no behaviour change to test. A rebuild should show these warnings gone, and rows should still toggle the info text correctly when they are reused.